Contacts and contact requests come back as PelroNixUser objects, but they go through the same generic user parser that every other user source uses. A contact or request entry is not shaped like a generic user record, so these users may come out wrong or incomplete. Both the contact refresh and the "requests as users" read should decode these entries as contacts, so callers get correctly populated users.

Right now `refresh` and `requestUsers` in PelroNixContacts pass each element of the payload to `PelroNixUser.Companion::fromJson` through `jsonList`. That treats a contact entry and a contact-request entry as if they were plain user JSON. Group members have the same problem, and they already have their own `fromGroupMemberJson` decoder on the PelroNixUser companion, which the groups manager uses. So each user source gets a decoder that knows its own shape, and I don't have to push shape-guessing into one `fromJson`. For contacts that means a `fromContactJson` on the PelroNixUser companion, and it probably needs to handle the case where the user fields sit inside a wrapper object or are missing.

`requests` keeps returning raw PelroNixRecord values, so callers can still read request metadata such as the request ID and version that `accept` takes. Only `requestUsers` changes its decoder. I also need to check that `jsonList(payload, mapper)` is the top-level form that the other managers now use. Tests should feed a sample contacts payload and a sample requests payload into refresh and requestUsers. They should check that the user IDs and names come through, and that an empty list gives back an empty result.